In the setup of DictationStudy, the local variable holding the reference hint image, which is drawn from imgconso1, is named DrawableImage. That capitalized name reads like a type and breaks Java naming conventions. Please give it a clear lowerCamelCase name that says what it is, with no change in behaviour.

Right now the setup code resets AppConfig.lessonIndex and AppConfig.missCount. It then loads R.drawable.imgconso1 through ResourcesCompat.getDrawable, casts the result to BitmapDrawable and stores it in a local called DrawableImage. If that is non-null, it copies the bitmap's width and height into AppConfig.pictureWidth and AppConfig.pictureHeight. The upper-case name looks like a class reference and says nothing about the image's role. The comment just above already calls it the reference for scaling every hint image, so referenceImage fits.

This is a rename inside one method, so nothing outside it depends on the name and nothing else has to change. The null check, the cast and the order of the width and height assignments all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed, but an existing check that pictureWidth and pictureHeight match imgconso1's bitmap would still confirm behaviour is unchanged.